The settings object that ReceiverAction's mode-reset branch uses is named as if it locates profiles, but it actually holds app-wide settings. The unit value is also typed with an unclear name, `qz3`. I want honest, standard names across the code that uses them so readers can tell what each piece is, with no change in behaviour.

In `kind` 2, ReceiverAction reads `textSetting` and `properties` off `ProfileLocator` and writes an empty string through `properties[20]`. It then writes `SettingDefaults.mode` through `properties[21]` on `modeSetting`, posts `ModelTask(model, 1)` and returns `unit`. That value is declared with the unclear type `qz3` and taken from `qz3.a`. Nothing here is broken. The cost is in reading it: a settings holder called a "locator" suggests profile lookup, and the real unit type is hidden behind an opaque name.

I will rename the holder at every use to a settings-oriented name. A forwarding alias would leave two names for one thing, so I won't use one. I will also declare `unit` as `kotlin.Unit` while still assigning `qz3.a`. That only compiles if `qz3.a` really is the Unit instance, which I still need to confirm. The same rename has to reach FunctionDispatcher and ProfileFileUtils, which also read `ProfileLocator`. A test should confirm that `kind` 2 still clears the text setting and sets the mode before `post`, and still returns the unit value.